The song list screen can get stuck on its loading indicator. When a track request fails, or the server replies with an error code, only an "Error" toast appears and the spinner keeps turning. The list type that makes no request never leaves the loading state at all. A tag-based list can also crash when a response arrives without a body. Every path should end in a clear state.

In CommonSongListActivity, each request path has the same shape. If the HTTP call succeeds and the header code is 0, songs are loaded. Another branch bumps the offset and calls showError(). Both remaining error branches, a non-zero code and an unsuccessful response, only call ToastUtil.showShort("Error"), so the loading view set up before the request stays on screen. For listType 3 nothing is sent and nothing is shown, so that screen spins forever. For listTypes 4 and 5 the code checks only isSuccessful() before reading reEntity.body().headers, and a successful response with a null body would throw.

The fix is to call hideLoading() before the toast in each error branch, for every request path. I am not turning those branches into showError(), because showError() is tied to the paging branch that changes the offset. For listType 3, calling showEmpty() is honest: no request means no content. In the tag path I also add a null check on body() next to isSuccessful(), so an empty body falls into the existing else branch and is handled like any other failure. The other request paths probably need the same null check, and I want to look at them. Sibling screens get the same hideLoading-before-toast treatment. A test should pin down that after a failed or non-zero-code response the loading view is hidden, that type 3 shows the empty view, and that a null body in types 4 and 5 does not throw.